In StartAndLoginTest, the helpers startedFrom and shown spell out fully qualified Android class names in their parameter types, while everything else in the file relies on imports. This inconsistency makes the test harder to read. The helper signatures should use the short names, with no change in behaviour.

StartAndLoginTest has two small helpers. startedFrom takes an android.app.Activity and returns the intent class of the next started activity, or null. shown takes an android.support.v4.app.FragmentActivity and returns the fragment in R.id.activity_home_container. Both write out the full package in the parameter type. The file already imports Intent, the support Fragment, EditText and TextView, so these two inline names stand out and clutter the signatures.

The fix is to import android.app.Activity and android.support.v4.app.FragmentActivity and use the short names. Before that I want to check for clashes. Nothing else in the file should declare or import another type named Activity or FragmentActivity. The file imports mx.zalvivia.goodenergy.Vendor.VendorHomeActivity, and the project may have similarly named activity classes, so I'll glance at the imports to be sure. The resolved types stay the same, so the callers and the test behaviour do not change. No new test is needed: the existing tests passing unchanged is the check.